In the password-reset polling task, the local variable holding the output of ApiJsonCodec.buildSessionRequest is named verifyCode, though it is a session request payload. The misleading name confuses readers. It should be named for what it holds, matching the other polling and matching tasks.

In doInBackground, PasswordResetPollTask builds a request with ApiJsonCodec.buildSessionRequest from the first user's level and real name. It stores the result in verifyCode and passes it to HttpUtils.sendRequest with the password-reset endpoint and a 60000 timeout. Nothing about that string is a verification code; it is the session request body. The name probably lingered from copying a template. Other readers will then assume a code-entry step exists here.

I'll rename it to session, the name I'm also giving the same local in HxAccountPollTask and MatchingDeactivateTask, so all three read alike. This is purely a rename. The builder arguments, endpoint, timeout, and the parseUser and gender-copy logic stay unchanged, so behavior is identical. No test needs to change. An existing test of this task's request flow, if one exists, should still pass as before. Other classes that call buildSessionRequest probably deserve a quick look for the same stale name.